The click and collect section of the cart no longer builds. Several shared pieces it depends on now expose different signatures. The config manager hands out the same-day click and collect settings and the mobile number prefixes differently, and the base cart section view holder's payload hook now takes a read-only list that may hold nulls. This view holder and the other cart and checkout code need to build against those APIs again. Checkout behaviour must stay exactly as it is: the pickup today and tomorrow messages, payload-driven validation, and contact number validation.

Right now this view holder reads `configManager.sameDayClickAndCollect?.pickupTodayMessage` and the matching time, plus the tomorrow pair, using property syntax. It passes `configManager.mobileNumberPrefixes` into `ValidationHelper.validateContact`. It also overrides `setPayloads(payloads: MutableList<Any>)`. The base `CartSectionViewHolder` is moving to `open fun setPayloads(payloads: List<Any?>)`, and the override no longer matches it, so the compiler reports that it overrides nothing. The config manager is now reached through `getSameDayClickAndCollect()` and `getMobileNumberPrefixes()`. The property-style access probably stops resolving, so it fails too. The same breakage hits `DigitalDeliveryDetailsViewHolder`, `AddAddressViewHolder` and `PaymentViewModel`, and those get the matching call-site fixes.

The fix is to adapt each call site: call the getter functions explicitly and widen the override to `List<Any?>`. I could instead reshape the config manager or the base class back to the old surface. That would ripple through every other consumer that already uses the new form, so adapting here is the smaller and more consistent change. I am keeping the double `getSameDayClickAndCollect()` call for message and time rather than hoisting it into a local. That keeps the edit mechanical and the behaviour identical, provided the getter is a plain read, which I still need to confirm.

On edge cases, the payload list may now contain nulls. The `forEach` branches on payload types, and an `is` check on null is simply false, so nulls are ignored as before. I still need to read that loop body to be sure nothing dereferences a payload without a type check. `validateContact` now takes `List<String>` rather than `List<String?>`. I need to check that `getMobileNumberPrefixes()` really returns non-null elements; otherwise this call will not type-check. Tests should pin down that a ValidationPayload still triggers all field checks, that the today and tomorrow pickup text is formatted with the configured time, and that contact validation still honours the prefixes when SMS updates are on.